When a parent attaches a document to a message and the upload to storage fails, nothing tells them. The progress dialog may stay on screen and the user cannot tell whether the file was attached. A failed upload should close the progress dialog and show a "request failed" message. It should also leave no attachment recorded, so the user is not led to send a message without the file.

Today AttachmentUploadTask is an AsyncTask whose result type is Void. Its doInBackground catches any exception, prints it and returns null, and its onPostExecute is empty. So when the storage call throws, the progress dialog is never dismissed and the user gets no feedback. There is one failure branch run on the UI thread that calls setEmptyMessageAttachmentInfo for MessagesSendActivity, but it shows nothing either. My plan is to make the task return Boolean: false from the catch block and true otherwise. In onPostExecute a false result dismisses the dialog and shows a long toast with R.string.request_failed. The existing failure branch gets the same toast. Reporting from onPostExecute keeps the UI work on the main thread and needs no change in any caller.

In AttachmentTest I add failedUploadIsReported. It writes a PDF to external storage and points edumobil.s3.root at a plain temp file, so no bucket folder can exist under it. It then logs in as the parent, picks the document and waits for the request_failed toast. The test should check that the dialog is no longer showing and that MessagesSendActivity.mesajEkiRelativePath is still empty. It needs a ShadowToast import.